The remote setting code for the gate machine switches has misspelled parameter names. The presenter's four switch setters use "isCheked", and two setters on the view interface use "isCheced", while the other view setters already spell it "isChecked". The inconsistent spelling makes the code harder to read and search. All of these parameters should be named "isChecked" everywhere, with no change in behaviour.

Today setAllPhoneNumSwitch, setMobileSuffixSwitch, setPickCodeSwitch and setWaybillSuffixSwitch in RemoteSettingPresenterImpl each take a boolean named isCheked. Each one builds the matching StationSettingBody sub-body and sets its flag from that value: gateMachineOpenByMobile, gateMachineOpenByMobileSuffix, gateMachineOpenByPickCode or gateMachineOpenByWaybillSuffix5. It then calls saveSetting with the body, a type code (4, 1, 3 or 2) and the same boolean. The abstract declarations in RemoteSettingPresenter use the same typo. In RemoteSettingView, setMobileSuffixChecked and setMobileChecked use isCheced, but setWaybillSuffixChecked already uses isChecked. These misspellings are the only problem. The code works; the names are just wrong and inconsistent.

I'll rename the parameter to isChecked in the abstract presenter, in the implementation, and in the two view methods. Every use inside the method bodies changes with it: the field assignment and the saveSetting argument. The bodies, the type codes and the saveSetting calls stay exactly as they are. Java parameter names aren't part of the method signature, so callers and overriding methods compile unchanged. Even so, keeping the abstract and concrete declarations matched avoids confusion. The view implementations probably carry the same misspellings in their own parameters, so they deserve a look, though the build doesn't depend on them.

No new test is really needed. The point is that behaviour stays the same: each setter still writes the value it receives into the right body field and passes the same type code to saveSetting.